The verification-code button on the registration, forgot-password, phone-change and withdrawal-password reset screens is not checked for its countdown. It should stay disabled while counting, and the countdown should stop when its screen is destroyed, so a timer never outlives its activity and keeps changing a dead view.

The shared test base class already has helpers that drive an ActivityController through pause, resume and loading more. No test checks what happens to the code button after a code is requested. Each of the four code screens probably runs its own 60-second-style countdown that disables btn_code and rewrites its label. If that timer is not cancelled on destroy, it keeps ticking against a finished activity. I want one reusable check on the controller, not four copies. It asserts the button is disabled, records its current text, then runs pause, stop and destroy. After that it advances the main looper by 61 seconds with idleFor and asserts the text has not changed. A running timer would change the label or re-enable the button.

This needs assertEquals and java.time.Duration imported. The tests that call it must keep the controller instead of calling get() right away. The activities probably also need to cancel their timers on destroy, and that still needs checking in each one.